The main screen loads the full article list from the database twice on startup, once for the banner and once for the grid below it. That duplicates work and can leave the two views out of step. Both should show the same article data from a single load.

Right now the setup code calls ArticleDatabase.queryAllArticles() once to build the ImageTitleAdapter for the banner. It then calls it again to build the CFAdapter for the three-column grid in rv. Each call probably hits the database and builds a fresh list. So startup does the same query twice, and the banner and grid end up holding separate list instances that only match if nothing changed between the two calls. I'll run the query once, keep the result in a local List<ArticleModel> articles, and hand it to both adapters. The click handlers stay as they are. The banner listener passes its data item, and the grid uses cfAdapter.getItem(i).

There is one thing I should check. Both adapters will now share the same list object. If either one mutates its list in place, for example on refresh or removal, the other would see the change. I need to check whether ImageTitleAdapter or CFAdapter does that. If one does, I'd pass a copy to it. The imports for List and ArticleModel also need a look. A test should confirm the query runs once and that both views show the same items.